Payment and payment-session mappers assemble their IDL object keys by hand and borrow a timestamp helper from the persistency manager. The version is never filled in, and the two mappers differ in how they read the objectid. Every stored object's key should carry objectid, timestamp and version in one consistent way.

Right now PaymentMapper builds each PaymentStruct's key from the query ObjectStruct, using payments[i].getObjectid() and FinancePaymentSessionPersistencyManager.toTimestamp(...). PaymentSessionMapper does the same through PersistentObjectUtils.getObjectidForContainer. Neither passes a version. Meanwhile ObjectMapper.toIdl in serverbase produces a basictypes ObjectStruct with objectid and version but no timestamp. So there are two key types, and neither mapper gets all three fields.

My plan is to make ObjectMapper.toIdl return the query ObjectStruct with objectid (via StringMapper, "" for a new object), timestamp and version. I'll move toTimestamp into ObjectMapper and point the persistency manager's change check at it. Then both mappers just call ObjectMapper.toIdl. Every other user of the basictypes ObjectStruct has to switch to the query type and pass a timestamp (null where there is none), and tests need the same update. A test should check that the key carries the timestamp as milliseconds, null when there is no timestamp, and the object's version.